The release-time countdown in ReleaseTimeUtils shows wrong hours, minutes and seconds. The input `msec` is a millisecond count, but the breakdown inside a single day treats it as seconds, so the displayed time is far off. It should show the correct remaining time.

After `days` is taken out, the current code computes the remainder `sss` as `msec - days * 24 * 60 * 60`. It then compares `sss` against hour and day limits, and derives hour, minute and second with divisors of 60 and 3600. Every one of those constants is in seconds, while `msec` holds milliseconds. So the leftover is wrong, the range checks pick the wrong branch, and the hour value comes out 1000 times too large. The `day2` branch has the same problem: its `< 60` threshold, its `/ 60` and its `% 60` all assume seconds.

I will scale every constant in this block by 1000. Seconds come from dividing the millisecond remainder by 1000, and minutes from dividing by 60 * 1000. I still need to check how `days` and `day2` are computed above this block. They must also be in milliseconds, or the fix will be inconsistent. The products stay within int range, but `days` should probably be a long.

Tests should cover:
- a value just under one hour
- exactly one hour
- a value with a sub-second remainder, which should truncate
- a value spanning more than one day